In the dashboard adapter, the locals that hold the "dashed" preference are named `value` and `value1`. Those names say nothing about what they hold, which makes the border logic for category tiles and ad items harder to read and maintain. Give them descriptive names. Behaviour must not change.

Right now two branches read the "dashed" key from the "com.welvofen.watchandearn" shared preferences with an empty-string default. The category-tile branch stores it in `value` and the ad branch stores it in `value1`. Both then use equalsIgnoreCase("1") to decide whether to draw a dashed border and call Color.parseColor(item.color). The trouble is only readability: the generic names hide that this is a border-style flag, and the numeric suffix on `value1` suggests it differs from `value` when it doesn't.

I'll rename them to `tileDashed` and `adDashed`. That matches the existing comments, which say ads follow the same "dashed" rule as category tiles. I could pull the preference read into a helper since it's duplicated, but that goes beyond the goal of a naming cleanup. No logic changes, so the comparison, the defaults and the parseColor requirement all stay as they are. Each variable is local to its branch, so the only other uses to update are the matching if conditions. No test should change; existing rendering checks for dashed and solid borders should still pass.